The sign-up screen misbehaves in several small ways. If a user fills the form through one social login and then starts another that gets cancelled or fails, the form still shows the first account's details but is now tagged with the provider that never finished. Picking a different state leaves the city from the old state selected. Backing out of the camera, or returning after the screen was rebuilt, crashes the screen. A gallery picture that cannot be loaded fails with no message. The sign-up endpoints should also use https like the app's other screens.

The sign-up activity keeps a `loginType` string next to `userId`, `profileUrl` and the name and email that a social login puts into the form. The method that logs `userId`, `profileUrl` and `email` under `loginType` is the one that fills `edtName` and `edtEmail` and hides `edtPassword`, so it marks a completed social sign-in. `loginType` is probably set when a provider button is tapped, before that provider answers. Then a Facebook `onCancel` or `onError`, a Twitter `failure`, or a Google result that comes back cancelled leaves `loginType` naming a provider that never returned an account. If the form was already filled by Google and the user then cancels Facebook, the request would send Google's details tagged as Facebook.

I don't want to clear `loginType` on cancel, because that would also drop a valid earlier sign-in. I'll add one field, `signedInType`, and set it to the current `loginType` in the form-filling method, where a provider has actually delivered data. Each cancel or failure path sets `loginType` back to `signedInType`. If nothing has filled the form yet, `signedInType` is still its initial empty string, so a cancelled first attempt returns to the same empty value the field starts with. That covers the four callbacks named above. Whether `handleSignInResult` has its own failure branch still needs a look.

When a state is picked in the state list, the code sets `userState`, updates `txtState` and asks for that state's cities. It never touches `userCity` or `textCity`, so a city from the old state stays selected and would be submitted with a state it doesn't belong to. Setting `userCity` to null and emptying `textCity` before the city request fixes this. The submit step's own check for a missing city should then ask the user to pick one again, but I should confirm it tests for null.

`REQUEST_PHONE_CAMERA_CLICK` uses `IMAGE_CAPTURE_URI` without checking `resultCode`. A cancelled camera still runs the resize on a file that doesn't exist. If the activity was rebuilt while the camera was open, the URI field is null and `getPath()` throws. I'll run that branch only on `RESULT_OK` with a non-null URI. Saving the URI across recreation would be better, but it is more work, and the guard already stops the crash. EditProfileFragment has the same camera branch and needs the same guard. Both gallery branches catch decode exceptions and show the user nothing; one prints the trace and the other only calls `getStackTrace()`, which prints nothing. They should also show `something_went_wrong` so the user knows why no picture appeared, in this activity and in that fragment.

The states, cities and signup calls, both the image-array one and the plain one, move from http to https. This matches the URL changes in EditProfileFragment and DealerListActivity. Only the scheme changes; the paths, request codes and tags stay the same.

Tests, probably Robolectric like the existing screen tests, should pin down several behaviours. After a filled Google sign-in, a Facebook cancel leaves `loginType` as Google's value. With no prior fill, a cancel returns it to empty. Choosing a new state empties the city text and clears `userCity`. A camera result that is not OK, or that arrives with a null URI, does not crash and does not change the image. A gallery decode failure shows the `something_went_wrong` toast.